The generated binding classes reach into LiveData's internal stored field and compare it against its private "unset" sentinel. They should read values only through LiveData's public API, so that they build against the lifecycle library and still bind unset values as null.

Right now the title and subtitle binding reads `viewModelTitle.mData` and `viewModelSubtitle.mData`. It maps `LiveData.NOT_SET` to null, then casts to String or Integer. Both `mData` and `NOT_SET` are internals of `LiveData`, not public API, so this code depends on access it should not have. The same pattern probably appears in the other binding classes too, along with a lifecycle owner parameter typed as an unclear `gN` that should be `LifecycleOwner`.

`getValue()` already returns null when no value has been set, so switching to it keeps the current behaviour. An unset title stays null. An unset or null subtitle still leaves the int at 0 for `loadImage`. An explicitly set null also still reads as null.

I could rewrite the ternary as a plain cast. Instead I keep the `== null ? null :` form so every binding keeps the same shape, even though that form is now redundant. The cast still throws if a LiveData holds the wrong type, as it does today. The comment about reading the stored value directly no longer describes the code and still needs a look.

A test should check three cases. An unset title and subtitle bind null and pass 0 to `loadImage`. A set title and subtitle pass through unchanged. A null subtitle still falls back to 0.